The background job that deletes the selected playlist in the playlists screen is hard to read and maintain. Its base type, interface, entry method, database setup, null checks and return value all go through short, unclear names. Nobody can tell from the code that this is an ordinary Kotlin no-argument function building a Room database. It should read and compile against the Kotlin runtime and Room under their usual public names, like its sibling jobs in the albums screen. Behaviour must not change: the job still deletes whichever playlist was selected last and builds only one shared database.

Right now `SaveSelectedPlaylistLambda` extends `ob.h_2`, implements `nb.a_2` and does its work in a method called `b()`. The database setup calls `i1.r.a(...)` to get a builder, then assigns fields `e` and `d` directly. It lazily creates the `d` list before appending a `SRDatabase.Companion.DatabaseCreateCallback`, and builds through `b()`. It locks on `ob.o_2.a(SRDatabase.class)`, null-checks through `a9.b_2.i`, and returns `eb.g_2.a`. The logic underneath is simple. Build the shared `SRDatabase` once under a double-checked lock, get a `TrackDao` from `genreDao()`, and delete `fragment.selectedPlaylist`. None of that is visible through the names.

I'll express the same steps in the public API:
- The class becomes a `Lambda` implementing `Function0`, and the entry point becomes `invoke()`.
- The builder comes from `Room.databaseBuilder` as a typed `RoomDatabase.Builder<SRDatabase>`, with `setQueryExecutor` for the single-thread executor, `addCallback` for the create callback, and `build()` to finish.
- The null checks become `Intrinsics.checkNotNull`, and the return becomes `Unit.INSTANCE`.

`addCallback` manages its own list, so the manual null-and-allocate step goes away rather than being carried over. I'm keeping the double-checked structure and the lock on `Reflection.getOrCreateKotlinClass(SRDatabase.class)`. Other code probably synchronizes on the same class object when it builds the database, and changing the monitor could let two instances get built. I still need to confirm that every builder of `SRDatabase` agrees on this lock.

The callback is now referenced as `com.sr.musicplayer.db.DatabaseCreateCallback` instead of a nested companion type. That class has to exist at that path with a `Context` constructor. The sibling lambdas (`SavePlaylistLambda`, `SaveSongsLambda`) get the identical conversion so all builders stay consistent. The rename from `b()` to `invoke()` also means any caller that invokes the old method directly has to be updated, and I still need to find those callers. `PlaylistsFragment` is moving to public names at the same time, so its field `selectedPlaylist` and its use of this class need checking together.

Edge cases stay as they are. A detached fragment still throws from `requireContext`. A null `selectedPlaylist` still fails at the not-null check, because `onOptionsClick` must have run first. The playlist is read when the job runs, not when it is created.

A test should pin down three things. First, invoking the job deletes the playlist stored last on the fragment and returns `Unit`. Second, two concurrent first invocations leave exactly one `SRDatabase` instance with the create callback registered once. Third, a missing selection fails fast without touching the DAO.